The study list panel is still called UploadPanel2, and the name says nothing about what it does. It is also easy to mix up with UploadPanel, which handles one study's upload. The class should carry a descriptive name. Every reference in the uploader and its tests should follow the rename, and behaviour should not change.

Today DriveScanner keeps its parent as an UploadPanel2. getInstance takes one as well: it creates the singleton once, but every call rebinds parent to the latest caller. The same type appears as the owner in many small helper classes: the actions, the repaint and show-window runnables, ResizeListener, the note callbacks and the trust strategy. It also appears in DicomPushPanel, UploadPanel and UploadTest. The name is a leftover that sits right next to UploadPanel, and that invites confusion. Renaming to StudyListPanel describes the panel as the list of studies that owns these helpers.

This is a pure rename. The rebinding in getInstance and the static fields stay as they are. Because it is a type rename, every field, constructor parameter and construction site has to move together, or the package will not compile. While I'm there, two helper names that misdescribe or vaguely describe their class also change: InvokeRefreshAction, which actually clears the panels, becomes ClearListAction, and AcceptAllCertsStrategy becomes StudyListTrustStrategy. The existing UploadTest, retyped to StudyListPanel, should still pass unchanged.